The shared test bench for the headset app's Robolectric tests is called P1Bench. The name is opaque and reads like a phase or priority label, so anyone opening a journey test (shop tab, mine tab, favourites, login watcher and so on) cannot tell what the helper is. The bench should carry a name that describes it as the app-wide headset test harness, and every test should refer to it by that name.

Each journey test starts with P1Bench.start() to get the Application. Many of them also call its other helpers, either qualified or through static imports: online, signIn, connectedHeadset, startedService, waitFor, lastBroadcast and the CUST_NUM constant. The problem is only the class name. "P1" says nothing about purpose, and the bench is used across unrelated areas of the app, so it should be named for what it is, the headset app test bench. I'm renaming it to HeadsetAppBench and keeping its package and members as they are, so no call site changes its behaviour.

In this shop tab test, that means changing the import and the two start() calls in mallPageAndProductDetail and weChatPayLinkWithoutWeChatIsNotLoadedByThePage. Every other test that imports the bench also needs updating, including the static imports of waitFor and lastBroadcast, or compilation fails. I should search for any remaining P1Bench references, including comments and non-test sources. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename preserves behaviour.